The binding classes for our layouts, such as the checkout register item binding, rely on a home-grown RootViewBinding interface and ViewFinder lookup helper. These come from inconsistent packages across files (binding, bindings, viewbinding). We want every binding to use the standard AndroidX view binding contract and lookup utility instead. That gives one consistent, maintained dependency and lets these classes work with code that expects a standard ViewBinding.

Right now ViewtagCheckoutRegisterItemBinding implements RootViewBinding from the binding package and resolves its three required children with ViewFinder.findChildViewById. Those children are checkoutRegisterEmail, checkoutRegisterSubmit and checkoutRegisterTitle, and each is looked up inside a labelled missingId block. The lookup order decides which id gets reported when more than one view is absent, because the first null breaks out of the block. Sibling bindings import the same-named types from other packages and even call differently named lookup methods: findOptionalView in one and findChildView in another. The custom layer is therefore fragmented. The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping a local wrapper would only preserve the inconsistency.

The method name in this file already matches the AndroidX one, so the swap here is mostly the imports and the implements clause. Lookup order, the null checks and the missingId flow stay the same. Probably the AndroidX method's generic return type lets the untyped assignments keep compiling without casts. I should check that getRoot still satisfies the AndroidX interface, and that the viewbinding dependency is declared in the build. The other binding files need the same treatment, and the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and confirm that the fields are bound and getRoot returns the LinearLayout. It should also confirm that a layout missing, say, checkoutRegisterSubmit reports that id first.